BitmapManager has two resource problems. Decoding a raw resource into a Bitmap never closes the underlying stream, so repeated decodes can leak file handles. Resizing a bitmap can recycle the very bitmap it returns, so callers get an unusable result. Both should be fixed so decoding and resizing stay reliable.

The decode method passes App.get().getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. That probably leaks a handle on every call, and bitmap decoding tends to happen often. I'll hold the InputStream in a local and close it in a finally block. That way the stream is closed whether decodeStream returns normally or throws. An IOException from close gets printed rather than thrown, so a close failure cannot hide the decoded bitmap.

In getResizedBitmap, Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) may return the source bitmap itself when no real transform is needed, for example when the scale is 1:1. The current code then calls bm.recycle() unconditionally and hands back a recycled bitmap. I'll recycle bm only when resizedBitmap != bm. A test should resize to the same dimensions and check that the result is not recycled. It should also resize to different dimensions and check that the source is recycled.